When scrolling the LoL match detail list, rows are reused and sometimes show stale data from another player. A player's name can keep the underline meant for a different player, and item slots can show the previous row's items when the current player has fewer. In the expanded stats, fields such as gold, wards or damage can show another player's numbers when this player's value is empty, and summoner spell and ward icons can linger. Every row should show only its own player's data, with empty values shown as blank labels and empty slots.

In getGroupView, once both team lists are non-null, the adapter picks the blue or red list with isRadiant and getGroupRealPosition and writes the player's name and colour. The underline on the name and the six item images are set per player, and probably only on some paths, such as when a player has a link or when an item id is present. In getChildView, the comment says each text field is written only when its value is non-empty, so an empty value "leaves the view as it was". With convertView recycling, "as it was" means whatever the last player bound to that view left behind. That explains the stale values, underlines and icons.

I will reset the recycled state at the start of binding, before the team branch. That one point covers both the blue and red paths, which the existing comment warns must stay in step. Adding else-branches to every conditional would have to be done twice per field and would drift between the teams. For the name, I clear only the underline bit with a mask on getPaintFlags, so other paint flags stay as they are. The six item slots go to R.drawable.item_empty, which looks like the intended image for an unused slot. For the stats, each TextView gets its colon label plus a space, matching the prefix the existing non-empty branch builds, so an empty value shows a bare label. The spell and ward ImageViews get a null drawable, because nothing suggests they have a placeholder image.

Some edge cases need care. If the bind code only ever adds the underline flag, then clearing it first is exactly right, but I should check that nothing else relies on that flag staying set. Image loading that runs asynchronously, if it is used for items or spells, could still finish late onto a recycled view. Resetting first narrows that problem but does not remove it, so that loading code still needs a look. I also need to update the getChildView comment so it says an empty value keeps the bare label.

A test should bind a row with a full, underlined player and then rebind the same views with a player who has empty stats, fewer items and no spells. It should then assert that the underline is gone, the missing item slots show item_empty, the text fields show only their labels, and the spell and ward images are null. It should do this for both the blue and the red side.